Tapping a subscription plan crashes before any purchase starts. The click handler expects the billing manager's purchase-updates listener to be one type, but the manager holds a different kind of object, so every plan path fails. Plan clicks should get the app's real listener and go on to start the purchase flow.

In all three click paths, PlanClickListener casts billingManager.listener to PurchaseUpdateListener before checking it for null. BillingManager declares listener as Object and sets it to the same PurchaseAcknowledger instance it stores as purchaseListener. That cast fails unless PurchaseAcknowledger is also a PurchaseUpdateListener, which I still need to confirm. If it is not, each click throws a ClassCastException before the null check and before any billing client is built. The comment's "throws before any billing client is created" then happens for the wrong reason. The fix is to cast to PurchaseAcknowledger in all three places. I could instead make PurchaseAcknowledger implement PurchaseUpdateListener, but that changes another class, and the manager already tells us what it holds.

The null checks stay. They never fire for a manager built this way, because listener is final and set when the manager is created. I need to add an import for app.ads2.PurchaseAcknowledger if this file is in another package. I also need to check that the code that later uses listener calls methods PurchaseAcknowledger actually has. A test should click each plan branch and show there is no ClassCastException and that the listener passed on is the same object as purchaseListener.